Tests reach the API client through several different entry points: `ApiClient.getInstance()`, `ApiClient.getService()` and `ApiClient.Holder.getService()`. Often two of them sit side by side in the same helper. This makes the tests hard to read and keeps several access paths alive. The tests should use one consistent way to get the API service.

In this allergy test's `openPlan` helper, the test signs in with `ApiClient.getInstance().login(...)`. It then creates the plan and adds goods with `ApiClient.getService()`. Other tests mix the same calls, and `CompareDetailTest` goes through `ApiClient.Holder.getService()`. These probably all return the same Retrofit-style service, since every call chains `.toBlocking().single()` or `.first()` on the result. Having several names for one object makes readers ask whether sessions or instances differ. It also makes any of the accessors harder to retire. I am settling on a single accessor, `getApiService()`. I am not picking one of the existing names, because each of those is ambiguous about what it returns. I will switch every call in these test helpers over to it.

The behaviour must stay identical. Login still has to store the user through `UserUtils.saveUserInfo` before plan calls run, because those calls depend on the saved session. I still need to check whether the old accessors stay around for production code or can be removed, and which other files use them. No new test is needed. The existing allergy, plan, edit, follow and comment tests passing unchanged against the stub server is the check.